When a video call push arrives, the phone's lock screen is switched off and never comes back, so after the call the device stays unlocked. The call screen should still show over the lock screen and let the user answer, but the phone's lock must stay set.

Right now wakeUpAndUnlock in VideoCallLockActivity creates a KeyguardLock with newKeyguardLock("unLock") and calls disableKeyguard(). The same pattern sits in MyMessageReceiver's wakeUpAndUnlock, whose own comment says the keyguard is not re-enabled anywhere in that class. That disable lasts past the call, which is the bug. What I need is only to dismiss the keyguard for this activity, not to turn it off. From API 26 (Build.VERSION_CODES.O) up I can use km.requestDismissKeyguard(this, …) with an empty KeyguardDismissCallback. Below that I rely on the window's FLAG_DISMISS_KEYGUARD, which I expect the activity already sets. I still need to confirm that. Re-enabling the KeyguardLock afterwards would be the other option, but it is fragile across exits. The receiver should drop its disable call and its now-unused KeyguardManager import, and leave the dismiss to the call screens.

The test in PushJobsTest should reach VideoCallLockActivity from a push and assert, through Robolectric's ShadowKeyguardLock, that the lock screen is still enabled. It should assert this again after pressing iv_open_lock and reaching LockControlActivity.